The CMS tests currently cover only user management. The other admin areas, namely contact requests, password-reset diagnostics, club settings and the access rules on the CMS endpoints, have no end-to-end coverage in the app. Regressions there would go unnoticed, and in the case of access control they would be especially harmful. I want tests that drive these screens the way an admin does and check what the server has stored and what a reload shows. I also want to confirm that an ordinary member never sees the CMS and that the server refuses its admin calls, and refuses them without a session too.

The CMS test class already has a pattern I can reuse. It starts a fresh `TestClub` server and opens a CMS screen by name. It finds a card by a person's name, taps labelled buttons, and checks visible texts with `waitForText`. The existing user-management test ends by reopening the screen and checking that the change survived. I want the same shape for the remaining CMS areas so that all of them are covered in the same way.

For contact requests I seed one request directly in the store. Its timestamp comes from `LocalDateTime.now().withNano(0)`, probably because the server stores second precision. I keep its id so I can read it back. Toggling the status and sending a reply both go through the network off the main thread, so asserting right after the tap would race. Instead I poll the store, idling the main looper and sleeping briefly, until `status` becomes "erledigt" or `repliedAt` is set, with a bounded number of attempts. Then I assert the concrete outcome: the status value, and that `replies` holds exactly the message I typed into the dialog's single `EditText`. Reopening the screen pins down that the status reaches the UI after a reload, not just the store.

For reset diagnostics I create one reset request for an unknown address and one for Anna's real account. The default list should show the failed request with a masked address, "ni***@example.org", and should not show Anna's. After I search for "anna.beispiel" and tick the single checkbox, which presumably widens the search beyond failures, Anna's masked address and her name should appear and the unknown one should drop out. This checks both the default filter and the masking, so I never assert on a full address.

The settings test changes the global config. I can't assume each test gets a pristine store, so I read the config first and restore it with `updateConfig` in a `finally` block. I edit the surname and the street, save, and poll the `verein` map until the street matches. Then I reload the settings screen and go through the menu to the public imprint. Expecting "Petra Neumann" there shows that the saved name flows into public content. The "Petra" part is my assumption about the seeded first name and still needs a look at the test data.

The access test matters most. I log in as Anna, a plain member, and open the internal area. The menu should list "Mitgliederliste" but no "CMS". Hiding the entry proves nothing on its own, so I also call the API directly. The user list, toggling a user's active flag and the reset diagnostics should all answer 403. After logout, the contact requests and the config update should answer 401. The config body is built by converting the stored config into `ConfigResponse` through the app's Moshi instance. Finally I check that Anna's account is still active in the store, so a refused call has no side effect that lingers.

All of this depends on store helpers such as `addContactRequest`, `requestPasswordReset`, `contactRequests`, `config`, `updateConfig` and `user`, and on `graph()` exposing `apiService`, `authRepository` and `moshi`. I still need to confirm that each of these exists with the signatures I'm using. If any is missing, it has to be added to the test server or the graph. No production code should need to change for these tests.